The response classes, including ResponseUpdateSettings, mark their JSON mapping with annotations whose names (j, n, with attributes a and b) are unclear. They should use the normal readable Jackson annotations, keeping the same JSON property names and the same tolerance of unknown fields.

ResponseUpdateSettings declares @j(b = true) on the class and @n(a = "...") on latestAppVersion, upgradeMessage and upgradeNeeded, all imported from org.a.a.a. Nobody can tell from those names what they mean. From how they are used, j with b = true probably means "ignore unknown properties" and n with a = "name" probably means "JSON property name". Whether the mapper the app uses actually honours them still needs a look.

The readable equivalents are @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("...") from org.codehaus.jackson.annotate. I keep every property name exactly as it is, because the server contract depends on those strings. Renaming fields or accessors is outside this work. The same swap belongs in ResponseSignUpSendCode, ResponseSignIn, ResponseApptData and the other response classes so they stay consistent. The build probably needs a look to confirm the codehaus Jackson dependency is present.

A test should deserialize a payload with the three keys plus an unknown key. It should check that the values land in the fields and that the unknown key does not cause a failure. It should also check that an absent upgradeNeeded stays false and absent strings stay null.